Opening the attachment view for a settled order crashes the app when one of the order's items has no parts list. The server sends nothing for that list. Items without parts should simply show no part entries, and the rest of the attachment details should still load.

In EnclosurePresenter, each order item from SettlementedDetailByOId is turned into an attachment item bean. The code copies fields such as counts, then reads item.getOrderPartList() and loops over it by index to build AttachmentPartStoreDTOListBean entries. The loop condition calls orderPartList.size() directly. When the response leaves the part list out, or sends it as null, which is probably what happens for items with no parts, that call throws a NullPointerException and the whole conversion fails.

The smallest fix is to add the null check to the loop condition itself, so a null list just means zero iterations. attachmentPartStoreDTOListBeans is still created as a new empty ArrayList before the loop, so the item gets an empty list instead of null. That keeps later code unchanged. Wrapping the loop in a separate if-block would work too, but it adds nesting for the same result. A test should feed an item with a null orderPartList and check that the conversion finishes and the item's part list is empty. It should also check that an item with parts is still converted as before.